Several local variable and parameter names in DateUtils say the opposite of what they hold, which makes the time-difference code hard to read and easy to break. The Date parameter of formatDate is called strDate. In the "time ago" helpers, curTime holds the past instant and oldTime holds the current one. In the relative-time formatter, a variable named hours actually holds seconds. A code comment even has to explain the swapped meaning. The names should say what each value is and in what unit. Every method must behave exactly as it does now.

The problem is naming, not logic. formatDate takes a java.util.Date but calls it strDate, which suggests a string. In the method that turns pastTime into labels like "刚刚", curTime is pastTime in whole seconds and oldTime is the current time in whole seconds. The difference is then oldTime minus curTime, so the names read backwards. The comment above them warns the reader about this and also notes that both are truncated to whole seconds. The method that parses a string into d and computes an hour and day difference has the same pattern, except there both values are in milliseconds.

isOlderThanOneDay has the same swap. It also has a pointless copy: curTime is simply assigned pastTime, and oldTime is now in seconds. The check compares their difference against SECONDS_PER_DAY with >=.

In the long relative formatter, each branch from "昨天" to the months case declares a local called hours. That local holds a count of seconds: either seconds minus one or two days, or seconds modulo secondsPerDay. It is then divided by SECONDS_PER_HOUR to get the hour, and the remainder is divided by SECONDS_PER_MINUTE to get the minute. Calling it hours invites someone to "fix" the division, so the name is actively misleading.

My plan is to rename and leave the arithmetic alone. strDate becomes date. In the seconds-based helpers I use pastSeconds and nowSeconds, and in the millisecond helper I use pastMillis and nowMillis, so the unit is part of each name. In isOlderThanOneDay I drop the copy and subtract pastTime directly from nowSeconds, since the parameter is already the past value in seconds. Each hours local becomes secondsIntoDay. Once the names are honest, the comment about which variable holds which instant can shrink to a note that both instants are truncated to whole seconds. The existing comment about 108000 seconds still describes the result correctly.

I considered other ways to handle this, such as swapping the meanings so curTime really holds the current time, or computing hours up front. Either would change expressions rather than just names, and that is more risk than a readability cleanup needs. A pure rename keeps every comparison, every division and every string literal identical. I am also leaving the separate secondsPerDay local and the SECONDS_PER_DAY constant as they are. Whether they should be merged is unclear, and it is outside the scope of this change.

Each renamed variable is local to its method or is a parameter, so no callers are affected. Java callers of formatDate pass arguments by position, so renaming its parameter affects no one. To check the result, I would pin the current outputs. With 108000 seconds, the formatter should still return "昨天6点0分". isOlderThanOneDay should return true when the difference is exactly SECONDS_PER_DAY and false one second earlier. A past time within SECONDS_PER_MINUTE should still produce "刚刚". formatDate with a pattern that SimpleDateFormat rejects should still return an empty string. Tests that depend on the current time need a small tolerance, or a past time set far enough from a boundary that the result is stable.